If the connection drops while an exam is being submitted, the app hangs. This happens for a class exam at either the submit or the check step, and for a course exam at the submit step. The blocking progress dialog stays over the exam even after the error message appears, and the user cannot continue or retry. When a submit or check request fails, either with an error code or with a network failure, the user should be told, the progress dialog should go away, and the exam screen should stay open. The course exam submit should also report the same kind of action as the other submit paths.

In this presenter, several request handlers show the progress dialog before they call the backend. Three of their subscribe blocks treat failure the same way. In the `ServiceResult.error` range branch they only call `showRequestNotSuccess`, and in the throwable callback they only call `showError`. Nothing calls `hideDialogProgress`, so a dropped connection leaves the modal progress over the exam with a toast underneath it. The course flow's `callCourseSectionExamSectionSubmit` already hides the progress in its error-code branch before it shows the error. That is the pattern I want everywhere. These three blocks are probably the class exam submit and check handlers plus one more exam request; I'll confirm which endpoints they serve before I edit.

The fix is to call `mvpView?.hideDialogProgress()` first in both failure paths of each of those blocks. I could hide the progress centrally in the view whenever an error is shown. But the presenter already owns the pairing of show and hide, and the course submit handler does it inline, so I'll stay consistent and keep the change local. Success paths stay as they are, because a successful submit chains into another call that still needs the dialog.

The course exam submit also looks wrong. The caller passes `mvpView?.getSectionSize() ?: 0` as the sixth argument, and the presenter forwards it unchanged as the last argument to `callCourseSectionExamCheck`. According to the comment there, that check call decides whether any sections are skipped before it moves to `nextSectionId`. Every other use of that slot seems to be an action type, so a section count probably drives the check down the wrong branch. I'll rename the parameter to `type`, pass `TestingActivity.SUBMIT` from the caller, and check whether any other caller of `callCourseSectionExamSectionSubmit` still passes a size. In the course submit handler I can only vouch for the error-code branch. Its throwable handler and the course check handler still need a look to make sure they also hide the progress.

A test should drive the real activity: pick an answer, make the submit or check route throw an `IOException`, and press submit. It should then wait for a toast and assert two things: no visible dialog containing the progress bar remains, and the activity is not finishing. It should cover the class exam submit, the class exam check, and the course exam submit reached through course detail and exam detail.